The zig-mosaic collage code, and the polygon and hexagon cell code around it, still pass point lists around as raw ArrayLists. Every read needs a manual (PointF) cast, and the compiler cannot catch anything other than a PointF being put into a cell's point list. This clutters the layout code and produces unchecked-type warnings. I want these point lists typed as lists of PointF all the way through: cell construction, splitting and drawing. Behaviour must stay exactly the same, and the casts on frame-location lookups should go away too.

Right now ZigMosaicCollage builds a PolygonCell either from a fresh list of four unit-square corners or from the list that splitCell returns. Both lists are raw ArrayList. splitCell returns a raw ArrayList, and the caller redundantly casts the result back to ArrayList. Inside splitCell, the four corners a, b, cc and dd are pulled out of c.points, each with an explicit (PointF) cast. Two new raw lists, c1pts and newPoints, are then filled with PointF values. The drawing and drag code also cast photoFrameLocations.get(cell.photo) to PointF at every call site.

The root cause is that the containers themselves carry no element type. PolygonCell.points is a raw ArrayList, and CollageUtils.boundingRect and HexagonCell's vertex helpers take and return raw lists. So nothing tells the compiler what lives inside them. The fix starts at the declarations: make PolygonCell.points and its constructor parameter ArrayList<PointF>, make boundingRect accept ArrayList<PointF>, and give HexagonCell's vertex methods typed returns. Once those are typed, the casts in this class become unnecessary and can be dropped. Removing the (PointF) casts on photoFrameLocations.get depends on that map already being declared with PointF values. Probably it is declared generically in Collage, but I need to check that before relying on it.

I could just add @SuppressWarnings or keep the casts and type only the local variables. That would leave the cell field raw and still let a wrong type slip in through the constructor, so typing the field and the method signatures is the real improvement. I'll keep the explicit `new ArrayList<PointF>()` form rather than the diamond operator. That matches the style the surrounding code is moving to and avoids questions about the target language level.

On the edge cases, splitCell still reads indices 0 to 3 directly and assumes exactly four points, as its comment says. Typing does not change that, and I am not touching the split logic. The even-or-odd branching on biggesti, the t1/t2 interpolation, and which half stays in c.points versus which is returned all remain as they are. With bitmapCache, .get is still cast to Bitmap at the drag site, so that map is apparently not typed yet. I leave that cast alone rather than assume anything about its declaration.

The other places that have to move with this are the same patterns in HexagonLayout and HexagonCell: the frame-location casts, the getHexVertices and getRoundedVertices results, and the ray-casting in containsPoint. PolygonCell's toPath and insetPoints also need it. Each of these currently casts list elements to PointF, and each has to agree on the typed signatures, or the callers won't compile without casts. Any other code that constructs a PolygonCell or calls boundingRect with a raw list still needs a look. It will still compile with an unchecked warning, but it should be typed for consistency.

Since this is purely a typing change, the main check is that the project compiles with no new warnings in these files. Beyond that, a test should pin down splitCell: starting from the unit square, the returned list and the remaining c.points each hold four PointF values. Their shared edge uses the same p1 and p2, and together they still cover the original square. A second test should confirm that boundingRect on a typed list gives the same box as before.